The view binding classes look up views through an unclear helper, d_2.e, imported from f.b or e.b. This makes them hard to read and not tied to ButterKnife's own API. The bindings should use ButterKnife's standard helpers so they are readable and consistent.

Right now TutorialActivity_ViewBinding gets root and fragmentContainer from d_2.e. It passes the view, the id (base_coordinator_layout and base_fragment_container), a "field '…'" label and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that from butterknife.internal.Utils. The arguments stay exactly as they are, so the ids, labels and target types do not change. Any behavior on a missing or wrong-typed view should therefore come from Utils, probably the same as before, though I should confirm d_2.e really is equivalent. I'm keeping the required-lookup semantics rather than switching to a nullable findViewById. The comment about the fragment container needing to be present depends on that.

The same swap has to happen across the other bindings: Splash, Article, BaseMapChildFragment, DailyForecast, and probably more. In those, the click helper b becomes DebouncingOnClickListener, and d_2.d and d_2.c go to their Utils counterparts. A test should check that inflating each layout binds non-null views of the declared types.